The hourly throttle on function notifications does not work: the helper that checks when a function was last notified, and records the new time, does not build against the app's default key-value store. The last-notification time should be read and saved there, so each function notifies at most once an hour.

Right now isNotificationDue and recordNotificationTime treat KeyValueStore.store as a static field that can both read and write longs. That does not hold. The store is exposed to Java through a getter, not a field. It is also a PolicyPrefs, which is a plain SharedPreferences: it has getLong but no putLong. A write has to go through edit(), then putLong, then apply(). I could inline getStore().edit().putLong(...).apply() at the record site. Instead I'll use the static editor object on KeyValueStore, which offers getLong and a putLong that applies at once. That keeps both call sites symmetric and short. Other Java callers that still use KeyValueStore.store probably need the same look.

The key stays the function identity plus "_notificationKey". A missing key still reads as 0L, so a function that has never been recorded counts as due. The comparison against ONE_HOUR_MILLIS stays >=. A test should check three things: a fresh function is due, it is not due right after recordNotificationTime, and it is due again once an hour has passed.